Searching again for something already in the search history sometimes does not move it to the top, or the update fails. This happens when another search key's entries hold higher ids than this key's. Looking up the last id when no rows match can also crash. Repeated searches should reliably become the newest entry.

Today, when an item already exists, the else branch gives its row a new `_id` equal to `a(key) + 1`. That is the last id found with `WHERE _key = key`. But `_id` is probably unique across the whole `search_history` table. If another key already owns that value, the update on `_id = b(item)` either clashes with the existing row or leaves the ordering inconsistent. The new id has to be one more than the last id in the entire table. So I call the same helper without a key: `a((Integer) null)`. The helper already drops the WHERE clause when the key is null. The cast is there so the null resolves to the Integer overload and not another `a(...)` overload.

Inside that helper, `cursor.moveToLast()` is ignored and `getInt(0)` runs even when the cursor is empty, which probably throws on an empty result. I use the boolean that moveToLast returns and fall back to 0, so an empty result yields 0 and the next id is 1. The comment also needs to say "in the table", not "under this key". A test should set up key B with a higher id than key A, re-search an item under A, and confirm it gets the table-wide max plus one and lists first. It should also confirm the empty-result case returns 0 without an exception.